The 91 channel adapter reports its init, login and logout outcomes to the platform helpers as bare numbers: 400 and 401 for init, 300 and 301 for login, 200 for logout. The same numbers are repeated across every channel adapter (UC, Huawei, Mi, DangLe and others). Nothing ties them to a single definition, so a typo or a later change to one code can quietly break the contract with callers. The 91 adapter should report these outcomes through the SDK's shared, named status codes, so all channels agree by construction. The behaviour callers see should not change.

Right now CYMG91Impl sends literal integers to the helpers. In the init callback, case 0 creates and shows the toolbar, then calls CYMGInitHelper.onInitResult(400, null). Case 1 and the default branch both send 401. doLogin sends loginResult(300, bundle) on success, both on the direct path and inside the ndLogin callback. The -12 cancel branch and the generic failure branch both send 301 with a null bundle. doLogout calls ndLogout and then always sends logoutResult(200).

These literals are repeated by hand in every channel adapter. The UC, Huawei, Mi and DangLe adapters all use the same numbers. Huawei also sends 202 for a failed logout. The meaning of each number lives only in comments and in convention. I want one place where the codes are defined, and the config package's CYMGPrompt class is the obvious home. It sits next to SDKConfig, and the other adapters are switching to it at the same time. I would rather use its named constants than add per-adapter private constants or an enum. Constants local to each adapter would just move the duplication around. An enum would force changes to the signatures of onInitResult, loginResult and logoutResult, and their callers probably depend on plain ints.

The mapping I plan to use: CODE_INIT_SUCCESS for 400, CODE_INIT_FAILED for 401, CODE_LOGIN_SUCCESS for 300, CODE_LOGIN_FAILED for 301 and CODE_LOGOUT_SUCCESS for 200. I still need to confirm that CYMGPrompt defines each of these with exactly those values. If any value differs, callers that compare against the old numbers would break silently.

Control flow should stay exactly as it is. The -31 guest-conversion branch currently reports nothing, and I am leaving it that way. Cancel (-12) and other failures keep sharing the same failure code. doLogout keeps reporting success without checking the result of ndLogout. This is purely a naming change. The only other edit in this file is importing CYMGPrompt.

For verification, a test should drive each branch of the 91 init callback and check the code received by a stub CYMGInitHelper listener: 400 for case 0, and 401 for case 1 and for an unknown code. The login test should check 300 with a bundle containing opcode "10001" and channel_id, and 301 with a null bundle for -12 and for other failures. The logout test should check 200. A separate check should pin the CYMGPrompt constant values themselves, since every adapter now depends on them.